The one-tap search menu adapter no longer matches its row layout. The row's views now go by different binding names, so every place the adapter sets padding, the row title, the date-indicator visibility, the value text, the click handler and the embedded calendar list points at names that no longer exist, and the module fails to build. The home search screen cannot show its three-row menu until this is fixed. The adapter should drive the renamed views the same way it drove the old ones, with no change in what the user sees.

Right now the bind method styles each row by position. Row 0 gets top padding, row 2 gets bottom padding, and any other row gets only side padding. The title is chosen by position, with an empty string past row 2. The day indicator is visible only when the position is 1, and the menu text goes into the value view. If a listener was set before the bind, a click handler that keeps the bind-time position is attached to the row layout. For row 1 the adapter also hosts a horizontal calendar. It sets `calendarAdapter` on the nested recycler, removes and then re-adds the divider decoration, and then does one of two things: it posts a scroll to the selected day 100 ms later and adds a scroll listener that corrects only at the first stop, or it restores the saved layout state and resets `scrollCondition`.

None of that logic is broken. The cause is that the binding fields it reads (`itemLayout`, `titleText`, `dayIndicator`, `valueText`, `recyclerView`) are gone from the generated binding, because the row layout's view ids were renamed. Other adapters are being moved to new binding names at the same time, for example `changeConditionButton` to `actionButton` in `HomeMenuAdapter` and the container fields in `RecommendAdapter`, and the fragment now uses `conditionList`. So the new ids are the direction the project is going. The fix is to follow them here, not to put the old ids back in the layout.

The mapping has to follow each view's role, not how similar the names look. The row layout becomes `menuLayout` and the nested calendar recycler becomes `menuList`. The view that shows the fixed per-position title ("都道府県・ゴルフ場名" and so on) is now `menuBadge`. The value view that takes `text` is now `menuTitle`. The day-indicator host that shows only on row 1 is now `menuHost`. The swap of "title" naming is easy to get backwards, so I will check each id against the layout before relying on it. The adapter's own constructor parameter is also called `menuList`, but every use of the recycler is qualified through `viewHolder.bind`, so the property and the parameter should not collide. The leftover empty `let {}` on the recycler stays as it is; it is harmless, and removing it is not part of this task.

Everything tied to the recycler has to move together. That covers `onSaveInstanceState` in the date-selected callback, the adapter assignment, both decoration calls, the delayed `scrollToPosition`, `addOnScrollListener`, and `onRestoreInstanceState`. If one of them still reads the old name the build fails, so a partial rename is not possible. I should also check that `OneTapScrollListener`, which receives the view holder, does not read the old field names itself. The fragment now passes `arrayListOf` for the placeholder rows, which suggests the constructor expects an `ArrayList`. That is consistent with this adapter, but it is worth a glance.

Behaviour should be identical afterwards. Rows past index 2 still get an empty title and side-only padding. The click handler still captures the bind-time position and is attached only if a listener already exists. The remove-before-add on the decorator still stops a rebound holder from drawing the divider twice.

A test should bind positions 0, 1 and 2. It should check the padding on `menuLayout` for each one, that `menuBadge` holds the expected title, that `menuTitle` holds the menu text, and that `menuHost` is visible only at position 1. It should also check that after a rebind `menuList` has `calendarAdapter` set and exactly one item decoration, and that selecting a date hands the listener the layout state saved from `menuList`.